The generated view binding for ShareDialog looks up views through helpers named a, b and c on Utils, which say nothing about what they do. The scroll view lookup also passes a type to the three-argument lookup. Bindings should use clearly named lookups that state their intent.

Today the ShareDialog_ViewBinding constructor binds version with Utils.b, scrollView with Utils.a and buttonInvite with Utils.c, while the invite lookup already uses Utils.findRequiredView. From the sibling bindings, a means findRequiredView, b means findRequiredViewAsType and c means castView. By that mapping the scrollView line is wrong. It passes ScrollView.class to a, which takes only source, id and description and returns a plain View. So it probably does not resolve or type-check. I bind it with findRequiredViewAsType like the other typed fields. I keep the single lookup for invite, since one view serves both the buttonInvite field and the click handler. I cast that view with castView rather than looking it up again.

The other bindings in the project get the same renaming, so the whole set reads consistently. ImageFragment's listener override moves from a to doClick. The DebouncingOnClickListener override in this file still needs a look so that it matches. A test should inflate the dialog and check that version, scrollView and buttonInvite are set to the right types. It should also check that tapping invite reaches the invite handler.